The date picker helpers import the Material date picker classes under short aliases such as a_2, d_2, l_2, m_2 and r_2. The signatures and bodies are therefore hard to read: a public parameter typed a_2 or a_2.DateValidator says nothing about what callers must pass. The same aliasing habit appears in other UI code, for example a ConstraintSet imported as d_2. Please make these helpers refer to the library types by their real names, so the code reads clearly and the public API is self-explanatory. The behaviour of the pickers must not change.

At the moment, createDateConstraints builds its validators with m_2.from and l_2.before and wraps them with d_2.allOf inside an a_2.Builder. The two FragmentManager.showDatePicker overloads take an a_2 or an a_2.DateValidator, and one of them starts from r_2.Builder.datePicker(). Each alias is bound to a single Material datepicker class: CalendarConstraints, CompositeDateValidator, DateValidatorPointBackward, DateValidatorPointForward and MaterialDatePicker. The behaviour is sound. Only the naming hides it, and I can't tell why the aliases were chosen.

My plan is to drop the "as" clauses, import the classes plainly, and replace each alias with the class it stands for. That includes the nested CalendarConstraints.DateValidator type in the parameter of the second overload. Another option would be to rename the aliases to something descriptive, but that still adds a second name for types whose real names are already short and unambiguous. Plain imports are the simpler result.

Kotlin resolves an alias to the same type as the plain import, so the signatures keep the same types and callers are unaffected. I still need to check that none of these class names clashes with another import or local declaration in this file before removing the aliases. The validators stay the same: hundredYearsAgoMillis is the forward bound and eighteenYearsAgoMillis is the backward bound, combined with allOf. The default arguments still call createDateConstraints() and defaultSelectionMillis() at call time. The second overload still applies its validator only when it is non-null.

The same cleanup applies elsewhere. RideStatusBottomView imports ConstraintSet as d_2 and builds it twice with d_2(), so those become ConstraintSet(). Other files probably use similar aliases and need a search. Because nothing functional changes, a successful compile is the main check. Beyond that, a test worth keeping would check that the default constraints accept a date between the two bounds and reject one that is more recent than eighteen years ago or older than a hundred years.